SurveyAdapter uses a bare -1 in two places: for the "no answer selected" state of selectedIndex, and as the fallback item ID when an answer has no ID. Readers have to guess what -1 means in each place. Each sentinel should say what it means, and the doc comment should stop restating a raw number.

Today selectedIndex starts at -1, and the KDoc explains that -1 "matches DEFAULT_INDEX". That points to a named constant meaning "nothing selected". Elsewhere, getItemId returns -1 when getItem(position) or its answerId is null. These two -1s mean different things. One is the adapter's own "no selection" marker. The other is RecyclerView's "item has no stable ID", which the framework already names RecyclerView.NO_ID.

I'll initialise selectedIndex from DEFAULT_INDEX directly and shorten the comment to match. For getItemId I'll return RecyclerView.NO_ID, which means importing RecyclerView. I won't reuse DEFAULT_INDEX there, because that would wrongly tie the item ID to the selection state, and the framework constant is the right match. Neither value changes at runtime, since NO_ID is -1L and DEFAULT_INDEX is probably -1. I should still confirm DEFAULT_INDEX's actual value and where it's declared. A test could check that selectedIndex starts at DEFAULT_INDEX and that a null answer yields NO_ID.